BlurUtils has a static initializer that allocates a throwaway ArrayList, computes a 16dip blur radius from the system display density and rounds it, then discards every result. It does work at class load and misleads readers. It should go, along with similar no-op leftovers elsewhere.

BlurUtils' static block does nothing observable. It creates an ArrayList that is never stored. It multiplies Resources.getSystem() density by 16.0f, checks that the absolute value is above 0.2f, and calls Math.round, but the result is never assigned to anything. The comment calls this the default 16dip radius in px, yet no field keeps it. I could turn it into a real cached field, but nothing in the class reads such a value, so deleting the block is the honest fix. With it gone, the Resources and ArrayList imports are unused and also go.

Removing it means loading BlurUtils no longer touches Resources.getSystem(). That is probably harmless, but it is worth checking that no code depends on that side effect at class load. The same cleanup also applies to other leftovers: the HashMap in ViewUtils, the discarded animated-value read in NumberUpdateListener, and the unused single-thread executor in ThreadPoolUtil. A test only needs to confirm that BlurUtils still loads and that systemFeaturesChecked still starts false.